The URL-building branch in CdnUtils uses a throwaway second variable that is filled and then copied back into lastUrl. This makes the flow harder to follow than it needs to be. Simplify it so the same URL comes out.

Right now the branch builds lastUrl with the plat parameter. It then copies the result plus the uid into a separate lastUrl2. When Constants.ugcodeEnabled, MoblieUgcode.isInitSuccess, a non-null playItem and a positive vid all hold, it appends the ugcode3 value to lastUrl2. At the end it assigns lastUrl2 back to lastUrl. The extra variable adds nothing. Every path ends with lastUrl holding the same string, and the reassignment at the bottom is easy to miss when reading.

I'll append the uid and the optional ugcode3 value straight onto lastUrl and drop the copy. The order of the parameters, the guard conditions, the debug log and the final addCommonParams(lastUrl, false) call all stay as they are. No other code should need to change.

A test should pin the output string for both cases, with and without the ugcode3 condition being met. That confirms the uid comes before ugcode3 and that the result is the same as before.